The protected static flag in LoggerConfig that records whether the logger runs in run mode or in debug/test mode is misspelled as `runtineMode`. It should be spelled correctly, with logging behaviour unchanged, so the name reads clearly and searches for "runtime" find it.

LoggerConfig holds a protected static boolean, `runtineMode`, that defaults to true. It is set false when `log.startmode` or the XML `start-mode` value is "debug" or "test". TxnLoggerFactory reads the flag twice, both times negated. When it is false, the factory adds the console appender to the root logger's appender list, then sets that appender's class and encoding properties. The logic is right; only the name is wrong. So I rename the field to `runtimeMode` and update every read and write to match. That covers the three assignments in LoggerConfig and the two checks in TxnLoggerFactory.

Because the field is protected, subclasses or other classes in the same package may use it too. I still need to search the whole project for `runtineMode` so nothing is left behind. The compiler will catch any stale reference, and I keep no alias under the old name. A test should confirm that with start mode "debug" or "test", the console appender still appears in the root logger property. Under any other value it should not.